The module that decides whether the morning and evening paper entries show in the menu does not compile. Its manager, along with its callers, reaches several singletons as if they were plain Kotlin objects. These are the preferences file handle `Paper`, `CommonConfig`, and the `PaperVisibleManager` enum itself, but they probably only expose a single `INSTANCE`. A nearby tab-tracking call and a gray-flag read also no longer line up with their APIs. The goal is a clean build with no change in behaviour: the same show/hide rules, the same stored click dates and the same readiness lookup.

`PaperVisibleManager` is an `enum class`. Its check reads the "clicked today" date from `SPUtils` under a morning or evening key, passing `Paper` as the store argument. In the morning window it returns early when that date equals today. Otherwise it asks `service.fetchReadyDateInfo` with `CommonConfig.getAdventureSubUrl()` and compares the ready date to today. In the evening window it first requires `IiaTimeManager.isTradeDay()`. `onMorningClicked` and `onEveningClicked` write today's date back through `SPUtils.put` with `Paper`. None of this resolves, because `Paper` and `CommonConfig` are probably singletons reached through an `INSTANCE` field, not Kotlin objects. Bare calls like `PaperVisibleManager.startCheck()` in `MenuPaperVisibleWrapper` cannot reach members of an enum either.

I will go through `INSTANCE` at every use. That means `Paper.INSTANCE` for the four preference reads and writes, `CommonConfig.INSTANCE.getAdventureSubUrl()`, and `PaperVisibleManager.INSTANCE` at the wrapper's three call sites. I could turn these types into real `object`s, or give the enum a companion that forwards calls. That would reshape declarations that other code probably depends on, and it widens the change beyond what a compile fix needs. Going through the existing instance keeps each type as it is.

The main risk is behavioural drift. `Paper.INSTANCE` has to name the same preference store the old code meant, or users who clicked earlier today would see the entry again. The keys and the "yyyy-MM-dd" format stay as they are. The early return in the morning branch, which skips the readiness query after a click, also stays. The sub-URL passed to `fetchReadyDateInfo` must be the same value.

Two fixes sit alongside this. In `MenuIrrActivityV2`, `AppTrackHelper.trackSwitchHomeTab` expects a `Long`, so I pass `tab.toLong()`. In `MenuTabWrapper`, the fund gray flag has to be read through `getFundGrayEnable()`. That flag is still read once, at construction. Beyond a successful build, a test should pin down several things. A stored morning date equal to today must hide the morning entry without calling the service. A non-trade day must hide the evening entry. After the click handlers run, the stored date must read back as today.